The generated Moshi adapter for AccountValidationsDto, and several sibling DTO adapters, call the JSON reader and writer through unclear one- or two-letter method names such as R, d, q, x, j0, T, c, n and i. These names probably don't match the JsonReader and JsonWriter API, so the adapters are hard to read and may not build. The adapters should use the standard reader and writer calls, with parsing and serialization behaving exactly as they do now.

In fromJson, the adapter calls reader.R() before the loop and reader.T() after it. It loops while reader.d() is true and dispatches on reader.q(options). In the -1 branch, which the comment marks as an unknown name to skip with its value, it calls reader.x() and then reader.j0(). toJson calls writer.c(), then writer.n("kyc_validations") and writer.n("remaining_days_to_validate") before each value, and finishes with writer.i(). The structure makes the intent plain: open the object, iterate while entries remain, select a name by index, skip an unknown name and its value, close the object. On the writer side: begin an object, emit names, end the object. So each call maps onto beginObject, hasNext, selectName, skipName, skipValue and endObject, and beginObject, name and endObject on the writer.

I could add extension functions named R, d and so on that forward to the real API, but that keeps the unreadable names around. Swapping these hand-written adapters for reflection is a larger behaviour change. A direct rename is the smallest fix.

Behaviour has to stay the same. A null kyc_validations is rejected when it is read, and an absent one is caught after the loop. remainingDaysToValidate is never checked, so a missing value gives null. Unknown keys are skipped, and a null value_ still throws NullPointerException. The same rename applies to the Icje results request, activation code status, activate post response, percentage transfo and no-tax regulator option adapters. Other adapters probably need a look too. Tests should cover a round trip, the key order in the output, skipping of unknown keys, errors for a missing or null list, and null for a missing days value.